The Gold Club card content and the date input field no longer compile. They still call the shared date and auto-size text helpers by names and parameter labels that the helpers no longer use. The build needs to pass again with unchanged behaviour: the card's "valid since" date is still read as year-month-day and shown as two-digit month/year, and the input field still shows dd.MM.yyyy.

In GoldClubContent, the card's `cardValidSince` goes through `parseDateWithPattern(sourceDatePattern = "yyyy-MM-dd")`. That named argument no longer matches the helper's parameter, which is now called `pattern`. The date row is then drawn with `autoSizeAnnotatedText`, which no longer resolves. `RichAutoSizeText` from the same navigation package is already imported here, so the fix is to call that instead and drop the dead import. I keep the named argument and only rename it to `pattern`, because it documents which string is the source format next to the `formatDateWithPattern("MM/yy", …)` output step. The alternative, a positional argument, is what InputBinder uses.

The call keeps the same arguments: the `buildAnnotatedString` text with a plain label and a bold, shadowed date. So rendering should stay the same if `RichAutoSizeText` accepts the same parameters, and I still need to check its signature. InputBinder has to change too, from `formatDate` to `formatDateWithPattern`. Other callers of the old names probably exist and need a project-wide search. A test should pin down that "2023-04-15" becomes "04/23", and that a null or unparsable date leaves the row out.